Call sites of `MinneButton` across the app use different parameter names for the same thing: text, title, textStyle, color, backgroundColor, maxLines/overflow, innerPadding, onButtonClicked, isFilled, and an explicit border flag. They need to move to the single `MinneButton` signature so every screen builds against one API. On the shop profile row, the follow and send-message buttons must keep their state-dependent labels, single-line ellipsis and half-width layout.

In `FollowAndMessageButtonRow` both buttons pass `textStyle`, `maxLines`, `overflow` and a `border` flag. The follow button sets `border = !following`, so it is outlined only while the user is not following. The send-message button always sets `border = true`. The unified `MinneButton` names these `enableTextStyle`, `textMaxLine` and `textOverflow`. It has no border parameter and draws its border in every state. So I drop `border` from both calls and rename the rest. The visible change is that the follow button now keeps its outline while following, and only the label changes between `label_following` and `label_follow`. That matches what `MinneButton` does, and it is simpler than adding a border switch back just for this screen. I rewrite the follow button's comment to match and remove the one that contrasted the two buttons' borders, since it is no longer true. Zero content padding, `textModifier = Modifier.padding(0.dp)` and `weight(1f)` stay as they are.

Other callers need the same renaming. `backgroundColor` and `color` become `contentColor`, `title` becomes `text`, and `innerPadding` becomes `contentPadding`. `onButtonClicked` becomes `onClick`, and `isFilled = isFollowing.not()` becomes `isInverted = isFollowing`. I should check that the inverted style really looks the same as the old unfilled one. A screenshot test should cover this row in both following states, with and without the message button. It should use a long localized label so the single-line ellipsis stays inside a half-width button.